The wallet screen's view model builds its own member and payment repositories. Because of this, the host app can't supply its own repository instances, and the wallet doesn't share the repositories the rest of the core library is configured with. The wallet should take them from the library's central dependency setup instead.

Right now WalletViewModel lazily creates `MemberRepository()` and `PaymentRepository()` directly. That hard-wires concrete instances into the view model. Anything the host configures, or any test double, is bypassed, and the wallet may hold repository state separate from other screens. The core library already has `BelveRenCoreInjects` in its `di` package. The wallet should read `memberRepository` and `paymentRepository` from `BelveRenCoreInjects.dependencies`. I'll keep the `by lazy` delegates so the lookup happens on first use rather than at construction. That matters if the dependencies are assigned during app startup after some view models are already created.

I'm not adding constructor parameters. WalletViewModel extends `BaseViewModel(BaseRepository())` with a no-arg constructor, and changing that would ripple into every place that builds it. Those properties on `dependencies` probably need to exist or be added. Other view models that still construct repositories directly need a look so they behave the same way. A test should install fake repositories in `dependencies` and check that the wallet uses them.